Taking a photo from the image picker can fail on a device where the app's parent storage folder doesn't exist yet. The pictures directory isn't created, so the capture has nowhere to go. Also, launching the camera from a fragment host calls an unclear method `a` rather than the standard activity-result launch. Photo capture should work from a clean install.

Right now, when the pictures directory is missing, CameraOption calls `sdcard.mkdir()`. That creates only the last path segment, and the comment admits it assumes the oldMaster parent already exists. On a fresh device that parent probably isn't there, so mkdir fails quietly and the photo file that comes next can't be written. Switching to `mkdirs()` builds the whole chain and still does nothing when the directory already exists. The `!sdcard.exists()` guard stays as it is.

The fragment branches call `owner.hostFragment.a(takePhoto, …)` with request codes 505 and 501. That name is unclear, and the sibling branches in the same blocks already call `startActivityForResult`, so I'll make the fragment side use `startActivityForResult` as well and keep the codes. The same kind of call goes in GalleryOption and ImagePickHelper, so those have to move together. A test should check that capture from a fragment on a clean install creates the directory and delivers its result with code 505 or 501.